When the Library fires its two refreshes at almost the same moment (TO_VIDEO and REFRESH_LIST_VIDEO), a newly added video file can appear twice in the list. Both scans insert it into the database. Each new file should show up exactly once, however many refreshes overlap.

Today `folderFindVideo` runs its whole scan on `Dispatchers.IO`. It removes database rows whose files are gone, lists the folders, inserts files it does not yet know, and returns `getAllVideos()`. Nothing stops two coroutines from running it at once. When two refreshes overlap, both read the current rows before either inserts. Both then see the new file as unknown and insert it, so the list shows a duplicate. The simplest fix is to make the scan exclusive. I'll wrap the body inside the `withContext(Dispatchers.IO)` block in `synchronized(VideoRepository::class.java)`, so the second scan starts only after the first has committed its inserts and then finds nothing new. I lock on the class rather than an instance because each caller probably creates its own repository. Blocking an IO thread briefly is acceptable here. The body probably has no suspension points inside, but that still needs a look, since `synchronized` cannot span a suspend.

The test should call `vm.refreshData()` twice back to back and count observer emissions on `vm.videos`. It should wait until both refreshes have emitted, so the count reaches 2. Then it asserts the list holds the clip's path exactly once. The test should also check that the stale `/gone.mp4` row is dropped and that the duration metadata is still read correctly.